The forecast single-question screen still uses the old shared helpers for URL constants, the JSON response cache, network requests and parsing, toasts and colour lookup, and the old title-bar field on the base loading activity. The rest of the app is moving to the new shared utilities, and this screen must move with it so it keeps building and uses the same cache, network and toast code as every other screen. What the user sees must not change: same question, same "1/1" title, same offline behaviour and the same error messages.

Right now this activity builds a white root layout. It colours the first character of a "1/1" title and takes the title bar from the base class's `titleBar` field. In `loadQuestion` it formats `ApiConstants.FORECAST_QUESTION_URL` with `questionId`. If `AppUtils.isNetworkAvailable()` is false it reads the cached response through `CacheStore`. Otherwise it calls `setLoading(true)` and fetches through `JsonRequestManager` with a `NetResponseListener<String>`. `parseResponse` deserialises with `JsonRequestManager.fromJson`. When errcode is "0" it shows the question, otherwise it toasts `errmsg`, and when the result is null or has no `res` it toasts `info_json_error`.

The project is dropping those helpers. The other activities in the same batch switch to `AppConstants`, `InterfaceCacheDao`, `HttpUtils`, `ResponseListener`, `CommonUtils`, and an `actionBars` field on `BaseLoadActivity`. Once the old names are gone this file won't compile. So the work here is a migration, not a behaviour change.

I'll substitute each call one for one and keep the control flow exactly as it is. I could keep thin wrappers under the old names so this file doesn't need touching. But the neighbouring screens are being rewritten directly, and two parallel sets of helpers would only split the code further, so wrappers aren't worth it. I'll also keep the existing asymmetry: `setLoading(true)` is called only on the network path and never on the cache path. That matches the comment in the code, and changing it isn't part of this job.

A few details need checking against the new helpers. `ResponseListener` isn't generic, so the anonymous class has to end up with an `onResponse(String)` that matches its declared method. I still need to look at how it's declared. Parsing becomes the static `HttpUtils.parseJson` instead of an instance call. It should return null on malformed JSON the way `fromJson` probably did, so the `info_json_error` branch still fires. `InterfaceCacheDao.getJson` has to return null on a cache miss for the existing null check to keep the offline path quiet. The name `getColor2` is unclear to me. I need to confirm it resolves a colour resource the same way `ToastUtils.getColor` did, or the background and the title span colour will shift. `AppUtils.getDensity` has to give the same value `getScreenDensity` did. `isNetworkConnected` should mean what `isNetworkAvailable` meant.

One small point: `CommonUtils` gets imported twice, once at the top and once in the grouped block. Java ignores an identical duplicate single-type import, so it's harmless, but I may tidy it. Beyond this file, the base class has to expose `actionBars`. The constant `FORECAST_QUESTION_URL` has to exist on `AppConstants` with the same format placeholder. The other screens still need the same treatment.

For tests, I want the offline path to read and render a cached response without turning on the loading state. A non-"0" errcode should toast the server's `errmsg`. A malformed or empty body should toast `info_json_error`. The request URL should format the question id exactly as before. The title should read "1/1" with the first character in the `question_readed` colour, and the root background should still be white.